When a seller opens the delivery-boy picker for an order, the list of their delivery boys comes back empty. The response model exposes nothing beyond the base fields. Sellers need to see the delivery boys who can take the order so they can reassign it.

Right now GetDeliveryBoyListResponseData is an empty subclass of BaseModel. Its class carries @JsonIgnoreProperties(ignoreUnknown = true), so Jackson reads the base fields (success, message) and drops whatever list the store sends. The selection sheet needs to filter that list, excluding the delivery boy whose id matches the "deliveryBoyId" argument, and hand the rest to DeliveryBoyListRvAdapter. With no field to read, there is nothing to show.

I'll add a deliveryBoyList property of type ArrayList<DeliveryBoyDetail> mapped with @JsonProperty("deliveryBoyList"). This follows the pattern of SellerOrderListResponseData and SellerTransactionListResponseData. I'll default it to an empty ArrayList and keep it non-null, so a failed or partial response leaves callers with an empty list instead of a null check, and the empty view appears. DeliveryBoyDetail is the same type the order details model uses, so the picked entry can be assigned directly. A test should deserialize a payload containing deliveryBoyList and check the entries, and check that a payload without the key gives an empty list.